RouteLive still calls helper names that other code is moving away from. It logs live-route failures through Analytics.logEvent, and when a live page is already in the stack it returns to that page through a cryptically named ActivityUtils.f. These calls should use the same clearer names as the rest of the codebase, so that RouteLive keeps compiling and reads plainly, with routing and logging behaviour unchanged.

Today RouteLive has two catch blocks, in handleListLive and handleSingleLive, that print the stack trace and then record a "route_live_exception" event through Analytics.logEvent, with the handler name and exception message as the detail. When NiceLiveActivityV3_ is already in the activity stack, the single-live path calls ActivityUtils.f(NiceLiveActivityV3_.class, false). It then posts an OpenNewLiveEvent with the lid and returns null. The name f says nothing about what it does. Going by the comment and the flow, it finishes activities back to that live page. Analytics calls elsewhere, in OpenClickActivity and ChatListDao, are being switched from logEvent to log, so RouteLive needs the same rename.

I only swap the names and keep the arguments. Event keys, message strings, the false flag and the return values all stay the same. I call ActivityUtils.finishToActivity, and it still needs a look to confirm it behaves exactly like f. Afterwards I should search for any remaining logEvent or f callers. A test should check two things: that an existing live page still gets the OpenNewLiveEvent with the right lid, and that exceptions still log "route_live_exception".